In the edit flow, the coroutine branch that seeds the edit form from the current user reads the target as an opaque type, hm2, and writes to it through an unclear method j. Readers cannot tell this is a state holder being updated. The type and its write method should carry descriptive names so the branch reads plainly, with behavior unchanged.

In this branch the coroutine casts the payload to u12 and reads the current UserEntity from vm.d.f. It takes the nickname, or an empty string when the user or the nickname is missing, keeps an empty second value, and takes the avatar, which may be null. From these it builds an EditState with 56 as its last argument and pushes it into vm.e through j(null, update). The logic is fine. The problem is that hm2 and j say nothing about holding and updating a state flow.

I am renaming the type and its method instead of wrapping them, because a wrapper would add indirection and leave the old names alive. Since this is a rename, the class declaration, the type of the field e on u12, and every other call to j probably need the same change. I still need to check every call site across the project. A test should confirm that a null user or a null nickname still produces an empty first value and that the avatar passes through unchanged.